The home tab's banner gallery should move on to the next banner by itself every three seconds, with the dots following and a tap still opening the banner's link. Our home test never checks this. It sets the gallery's selection by hand, waits for the dots, then clicks. If the automatic scrolling broke, stalled or ran at the wrong pace, nothing would fail. I want the banner test to prove the gallery advances on its own at roughly the right interval, that the dots match it, and that a tap opens the right page. It must also not disturb the other tests.

Today the banner test opens the home screen, takes the first page fragment and waits for four banners. It then calls setSelection(6) on the gallery, waits for the indicator to reach 2, and performs an item click at position 4. The click should start WebViewActivity with the dress URL and title. The only thing it proves about motion is that the dots follow a selection made by the test. The timed advance the fragment drives itself is never exercised. I want to wait for that advance instead of forcing it. I will record the selected position, wait for it to become first + 1, note the time, and wait for first + 2. Then I assert that more than 2000 ms passed, that the indicator shows (first + 2) % 4, and that the same click still opens the same link.

Driving the real slide under Robolectric is where it gets awkward. The gallery's slide reposts itself at once until its clock time has passed. The shared waitUntil helper idles the main looper for 50 ms per turn, and that idle never finishes while the slide keeps reposting. I will change waitUntil in the support class, not this test. Each 50 ms turn becomes ten 5 ms steps. Each step advances the system clock and runs at most 100 tasks, so a self-reposting task can't hold a turn forever and the clock still moves so the slide can end. The ten-second failure stays.

The same trap hits at startup. If the banner loads finish inside the idle that setup runs while opening the activity, a slide could start there and never end. So I will hold the AsyncTask work: point ShadowPausedAsyncTask's executor at a list while the activity opens. Then I restore THREAD_POOL_EXECUTOR and hand it the held runnables. After that, the test waits for the progress bar to be GONE before it looks at the page.

Two edge cases matter. The gallery's right key needs the neighbouring banner on screen, so the test runs at w360dp through a Config qualifier. The bigger one is leakage. The fragments' timers are never cancelled, so their ticks would keep sliding these galleries during later tests, and those tests' looper idles would then never end. I can't cancel the timers from here. In a finally block, I will replace the handler field on each of the six fragments that exist with a plain Handler on the main looper. The null check covers fragments that were never created. My reading is that the timer ticks reach the fragment through that handler, so a bare handler turns them into no-ops. I should still check that the fragment field is what the timer posts to.

The test should pin down four things. The gallery moves by itself, twice. The gap between moves is more than two seconds, which fits the three-second period without making the assertion brittle. The dots agree with the gallery position modulo four. A tap still opens WebViewActivity with the dress URL and its title.